When an interstitial ad fails to show, the caller is never told: the close callback never runs and the audio focus taken just before showing is kept. The flow that waits for the ad to close stalls, and other audio stays ducked or paused. A failed show should behave like a close.

Right now the show path requests audio focus, then calls interstitialAd.show(activity). The listener's onAdDismissed is the only place that posts closeRunnable and abandons focus. onAdFailedToShow only nulls interstitialAd so that a later loadAd fetches a fresh ad. So when a show fails, the requestAudioFocus call is never paired with an abandon, and anything waiting on closeRunnable, probably resuming the game or advancing a screen, never runs.

I'll make onAdFailedToShow do what a dismissal does. It posts closeRunnable through handler if one is set, guarding against null as the caller may not have supplied one, and it abandons focus with InterstitialAdManager.this, since we are inside the anonymous listener. I keep the interstitialAd = null reset and update the focus comment to name both exits. A test should make show fail and check that closeRunnable runs once and that focus is abandoned.